The user two-step screen resets the title bar listener to the common default so that anything left by an earlier screen is cleared. That default is moving to a shared base where back closes the screen and every other header control does nothing. This screen should use it too, so it behaves the same as the other screens being moved over.

Right now the fragment hands the head fragment a fresh instance of HeadOperateListener from the common.callback package. The comment says this call replaces any listener left by an earlier screen with the default one. The related screens, such as the talent interview activities, the nearby list fragments and UserThreeStepFragment, are moving to a new default in common.listener. That default implements the HeadOperateListener interface, finishes the activity in actBack when the activity is non-null, and leaves every other action empty. If this fragment kept the old callback class, it would probably be the last user of that type, and its default behaviour could differ from its siblings. Screen two has no header actions of its own, so a plain instance of the new default is enough. It needs no anonymous subclass. Only the import and the constructed type change.

There is one edge case: actBack does nothing when the activity passed in is null. A test should set this listener, trigger back and check that the host activity finishes. It should also check that the search, share, right icon and other header controls no longer carry over an earlier screen's handler.